In the coach tab's my-note list, tapping one of the user's own notes does nothing. The same kind of row elsewhere opens the note's detail screen, but in the coach list the tap is silently dropped. Tapping a note should open its detail screen for that note's id, the way other note lists behave. Without it, users can see their notes in coach but cannot read or act on them. A test in the coach my-note fragment suite should hold this behaviour in place.

The tap on a list row comes back through TrackerEventHandler.onItemRemoved(id). For kind 15 it calls deleteNote on the CommunityHelpfulListFragment's event view model. Any other kind besides 17 goes to the CommunityPopularListFragment. Kind 17, the coach note list, is an empty branch, with a comment saying that list has no removal to report. So the row's callback fires with the note id and is thrown away. That is why tapping a note in CoachUserWriteNoteListFragment has no effect.

I could build a new callback path for the coach list. But the handler already routes by kind and already receives the id. The smallest fix is to have the 17 branch cast the target to CoachUserWriteNoteListFragment and call eventViewModel.openNoteDetail(id). The method name onItemRemoved then reads oddly for this kind, but renaming it would touch the other list types too. Openings should probably be kept apart from the deletes in 15 and the default branch. Whether openNoteDetail actually starts SydeTroDetailActivity with the id in "intent_param_community_note_id" still needs a look in the view model.

The test goes into the existing CoachMyNoteFragmentTest, right after the my-note list has loaded "felt the lag" and "today's chat". It takes the first drawn row and clicks its topt_divider view, which is probably the row's tappable area. It then idles until the main activity's shadow has a started activity queued. It asserts that the component is SydeTroDetailActivity. It also asserts that the long extra equals the id of the first SydeTroListInfoItem in the adapter's current list. That pins both the target screen and the note passed to it.